When a channel invite arrives, the handler takes the channel's visibility, channel type and initiator from the wrong part of the invite. Meta channels and invisible conversations can then be misclassified, and the join-only and initiator logic misbehaves. These values must come from the invite's actual description content.

The handler builds a TransientChannel from the invite. It sets the channel id and start date from `description`, and today it also reads `isVisible()`, `getChannelType()` and `getInitiator()` from `description`. Those values drive `joinOnly`: a META channel, or a CONVERSATION that is not visible, is join-only. `joinNew` then depends on whether the initiator equals the local participant id. These three attributes belong to `descriptionBody`, the parsed payload, so reading them from the outer object can give a wrong type, wrong visibility or wrong initiator. Any of those misjudges join-only handling and whether participants get loaded.

The fix is to read just those three attributes from `descriptionBody` and leave id and start date on `description`. I'm assuming those two really do live on the outer object. `descriptionBody.getInitiator()` could be null, and that would throw, so that needs a look. A test should send invites for a META channel, an invisible conversation and a visible conversation. It should check `joinOnly` and `joinNew` when the local user is the initiator and when they are not.